The session content builder behind the review and session screens still refers to the old repository type, the old host-state type and the old ComposableLambda location. The rest of the app has moved to the BelteDex repository, to the standard Material 3 snackbar host state, and to the composable-lambda helper in the lambdas package. Because of this mismatch the screen builder no longer lines up with the objects its callers create and pass in. Update it to accept and use the current repository and snackbar host state, so the session screen builds and shows messages as before.

SessionContentBuilder is a Function2 that holds everything the session scaffold needs. That is the back callback, two MutableState values, a CoroutineScope, the repository, the session id, a Context and a host state. When invoked, it copies those fields into locals. It wraps the navigation icon with ComposableLambda.composableLambda under a fixed key, 1379861735, and then passes the session inputs on to the body lambda. The repository is currently typed as AppRepository, the host state as app.ui4.HostState, and ComposableLambda comes from the androidx runtime internals. Callers now construct and hand in a BelteDexRepo and a SnackbarHostState, so the field types, the constructor and the local copies all have to move together, or the code will not compile.

I want to keep this a pure type swap. The field names stay as they are: repository, hostState, and the appRepository parameter name. The composable key stays fixed, since the comment warns that composableLambda needs the same key on every pass to find its earlier instance. I am deliberately not touching NavigationContent or the body wiring. The ScaffoldDefaults import looks unused by this builder, so I drop it along with HostState. I still need to check that nothing else in the file relies on it. I also switch the ComposableLambda import to lambdas.ComposableLambda. I should check that its composableLambda has the same (key, lambda, composer) shape and still returns what ComposableLambdaHolder expects.

Other pieces need a look too. I have to confirm that ReviewScreenContent and whatever body lambda receives hostState and appRepository now take SnackbarHostState and BelteDexRepo. Otherwise the mismatch just moves one layer down. A test should render the session screen with a BelteDexRepo and a SnackbarHostState. It should check that the back action calls onBack and that a snackbar shown through the host state actually appears.